The start-up test checks that the splash view is attached to the root layout, but it never checks what the splash actually says. If the splash loses or misorders its Arabic and Latin titles, nothing fails. The test should pin the exact visible labels, in order: "صحيفة الأفق", "الأفق اليقين", "HORIZON PRESS". That way a branding regression on the first screen users see gets caught.

Right now the start test takes activity.splashScreen.splashView, casts it to View and asserts that its parent is activity.rootLayout. That proves the splash is attached but says nothing about its contents. I want the text the user sees checked too. The splash's inner structure is probably a nested layout, and I don't want the test tied to particular child indexes or view ids. So I'll add a small recursive helper, labels. It walks the view tree depth-first, collects the getText of every TextView into a list and descends into every ViewGroup child.

Comparing the whole list with assertEquals against List.of the three strings pins both the set of labels and their order. It also catches an extra stray TextView, where a contains-check would not. Depth-first order follows the child order in each group, so the expected order is the tree's order, not on-screen order. That is probably the same here, but it's worth keeping in mind if the layout is rearranged. The helper needs imports for ViewGroup, TextView, ArrayList and List.